After a user clears the cache from the settings screen and then logs in again, their avatar on the user tab never loads; it stays on the default placeholder, and so do other remote images. Clearing the cache should only free space. Once it is done, images should download and display normally again, starting with the head photo after the next login.

The clear-cache flow deletes the image cache directory under the app cache dir along with its files. ImageLoader, when file caching is on, opens a FileOutputStream on a file inside cacheDir right after getting the connection's input stream. It never checks that the directory still exists. Once the directory is gone, that write probably throws. The download then fails and the ImageView keeps its resource placeholder. The fix is to call cacheDir.mkdirs() just before opening the output stream. I could instead recreate the directory in the clear-cache handler, or only delete the files inside it. But any other code that wipes the cache dir would hit the same failure. Putting the check at the write site covers every path and costs almost nothing, since mkdirs is a no-op when the directory exists.

For the test, I extend clearCacheEmptiesImageCacheAfterConfirm. It starts MainHomeActivity before clearing, then checks that the cached file is gone and the "缓存已清除" toast appears, as it does now. After that it logs in through UserLoginActivity and switches to tab_user. It looks up img_uc_head in the "user" child activity and waits until the drawable is no longer resource-created (getCreatedFromResId() == -1), which means a real bitmap was loaded.